Each time a choice is shown to the player, the choice buttons get a fresh one-pixel white texture and a temporary pixmap, and neither is ever freed. Over a long session with many choices, native graphics memory keeps growing. The pixmap should be released once the texture exists, and the texture should be released once the player has chosen and the buttons are cleared.

When the choice UI is built, the code creates a 1×1 RGBA8888 Pixmap, fills it white, and wraps it in a new Texture that it registers in the skin under "white". The button drawables come from that through skin.newDrawable. Nothing but the skin keeps a reference to the Texture, and the Pixmap is never disposed. Both hold native memory, so every displayed choice leaks a small amount. The Pixmap can be disposed as soon as the Texture has been built from it. The Texture has to live as long as the buttons use it.

I plan to keep the texture in a field and dispose it in the handler that runs once the choice is made, right after the dialog's label table is cleared and before choiceDone is set. Disposing the whole skin would be the broader option. I still need to check whether that skin is shared or also owns the font, and if it is, disposing it could free resources that other code still uses. Two edge cases also need a look: whether the handler could run twice, which would dispose the texture twice, and whether it could run before the UI is built, which would leave the field null. A test should confirm the texture is disposed after a choice and that a second choice still renders.